Several admin-guide pages misbehave in ways the current tests miss. On the mapping pages, if I press New on one node and then New on another, adding the first pending node attaches it under the parent of the latest New, not its own. Clearing the tree selection leaves New and Add enabled. On the side-table page, once an add is refused, picking a row no longer loads its values, and Remove drops only one of several selected rows. The column task choices should follow whether the database is enabled. I want tests that pin each of these down.

The mapping pages keep a single dadxParent, which processNewButton sets from the node selected when New is pressed. Add attaches the pending node to whatever dadxParent holds at that moment. If New is pressed on order and then on root, the order node's pending child is attached under root. I am changing processAddButton to read the parent from the pending node's own tree node. In valueChanged, an empty selection now calls enableButtons before returning, so New and Add go off. The nodeType listener also ignores index -1, which fires when the list is emptied. The RDB page has these fixes, and the XML mapping page probably needs the same ones, which I still have to check.

The test needs a repeatable way to build that state, so I'm adding a helper, newNodes. It selects the first node, presses New, and keeps the first node's getNew_node. Then it selects the second node, presses New, reselects it, clears the selection, and asserts that New is disabled. That last step covers the empty-selection path. A second helper, choose, selects the pending node and sets its type in the first combo box. In the existing select helper, root has no tree node of its own, so calling getTreenode().getPath() on it would fail. For root I use tree.getPathForRow(0) instead.

For the element mapping, I want these checks. With nothing selected, Add is off. While a node is pending the page is not complete. After the name "Item" is typed and Add is pressed, the item lands as order's first element, root still has exactly one element, and the page is complete again. For the RDB page, the same sequence with a condition node and the text "ORDERS.ID > 1" must give order that condition and leave no.getCondition_node() null.

On the side-table page, the duplicate-table-name branch sets reset to false and refreshes, but never sets it back, so setFields keeps returning early and selecting a row loads nothing. The duplicate-column branch sets reset to false with no refresh at all, which has the same effect. I'll set reset back to true after the refresh, and drop the stray assignment in the column branch. Remove only drops currentSubtable, so it must also remove every row that getSelectedObjects returns. keyTyped checks the field text, but the typed character is not in the field yet. So a non-control key has to count as input.

The new test opens a DAD with two side tables. It fills in a multi-occurring column for order_side and fires keyTyped with a printable character so Add becomes enabled. Then it presses Add and expects exactly one error, which is the refusal. Selecting row 2 must put that row's second cell into the column-name field. Selecting rows 0 to 1 and pressing Remove must leave one table row and one parser subtable.

The column task page should enable its first radio button only once the database is enabled, and all three should be off before that. The test uses a fresh database. Over two rounds it calls pageSelected and compares each button against the expected states. Between the rounds it enables the database and rechecks it. The second and third choices stay off in both rounds, because no column exists to enable yet. The error text for a failed enable or disable also changes so it no longer formats in the database name. I should check that nothing else depends on that formatted text.